The leaderboard loading code hands its result to a callback class called ResponseCallback2. That name says nothing about what the class does. Readers of LeaderboardRepository have to open it to learn that it handles the leaderboard response. Give it a name that states its purpose. Behaviour must not change.

Right now loadOverview in LeaderboardRepository calls getLeaderboard on the session token service. It passes a set of arguments looked up through StringTable.decode, and enqueues a new ResponseCallback2 that holds a reference back to the repository. The comment above the call also names ResponseCallback2. The numeric suffix makes the class look like one of a family of generic response handlers. In fact it is tied to LeaderboardRepository, since its only constructor takes one. So I'm renaming it to LeaderboardCallback instead of leaving it alone or folding it into a shared callback.

The rename covers the class declaration, its package-private constructor, the instantiation in loadOverview, and the comment. The enqueue arguments and the constructor's visibility stay as they are. I still need to search the project for any other references to ResponseCallback2 and update them. Nothing observable changes, so a build that compiles and an existing leaderboard load that still reaches the repository handler are enough to confirm it.